Signing a smart contract with the PIN fails when the sign link from the contract page is opened. The PIN screen runs in its own activity, and once signing finishes, the screen should return the signed document id to the caller. It should not crash.

In PinCodeSignFragment, the SignFinished branch casts the host activity to ContainerActivity. It then builds a result Intent carrying "document_id", calls setResult with RESULT_OK, and finishes. The smart-contract sign flow now starts PinCodeActivity for a result, with the document id as an extra. Inside that activity the cast to ContainerActivity probably throws a ClassCastException, so the signature never completes from the caller's side. The fix is to cast to PinCodeActivity, which is the activity that actually hosts the fragment. After that the ContainerActivity import is no longer used. I could use a plain Activity and avoid any cast. But a named cast keeps the assumption visible, and only setResult and finish are needed, so either would work. Other places that host this fragment inside ContainerActivity still need a look.

A test should start PinCodeActivity with the signing intent for contract C-78 and enter the PIN. It should then check that the activity finishes and that its result intent carries "document_id" set to C-78. It should also check that the POST to the contract's start endpoint includes a signature containing the contract XML.